Profile items still read and write their settings through the old settings API, which the project is replacing with a new XML-backed settings class. Profiles need to load and save through the new class, with unchanged stored keys and values, so that existing saved profiles keep working.

The ProfileItem constructor reads the name with getString(NAME_KEY) and falls back to PROFILE_NAME_KEY when that is null. It reads the show-on-menu flag with the four-argument getBoolean, which defaults to true when the key is missing. saveTo always writes the name under NAME_KEY, using putString, and writes the flag with putBoolean. The new ActionSettings has plain get and put for string values, so I switch the name reads and both writes to those calls, the same way StampAppearance, SignatureStamp and RecentFileAction are being moved.

I keep the getBoolean call as it is. I still need to check that the new class offers that signature. I also need to check that put has a boolean overload whose text matches Boolean.TRUE.toString() and Boolean.FALSE.toString(), otherwise the flag won't read back. The fallback still depends on get returning null for a missing key. ProfileItem probably also needs its import updated to the new package. A test should round-trip both values through saveTo and the constructor. It should also confirm that the name falls back to PROFILE_NAME_KEY and that a missing flag still means true.